The service provider that builds the header-bidding token, like its sibling providers, is written against types and helpers with unclear names. It extends and implements single-letter generic types, and it builds every service key by passing a Java class through an unexplained helper. Nobody can tell from reading it what contract the provider fulfils or what kind of class a key holds. I want these providers expressed with standard Kotlin function types and plain Kotlin class references. Token building must resolve exactly the same nine registrations, in the same order, as it does today.

BuildHeaderBiddingTokenProvider holds a ServicesRegistry. It extends v_2<BuildHeaderBiddingToken>(0) and implements a_2<BuildHeaderBiddingToken>. Its invoke builds an AndroidBuildHeaderBiddingToken from nine positional lookups, each with an empty name. Every key is built as ServiceKey("", p0_2.b(X::class.java)), and every result is cast to X. Given the single-argument constructor and the zero passed to v_2, the two supertypes are most likely a zero-arity function interface and its lambda base class. p0_2.b most likely turns a Java class into a Kotlin class reference. Neither name says this, and that is why the file reads so badly.

I'll make the class extend Lambda<BuildHeaderBiddingToken>(0) and implement Function0<BuildHeaderBiddingToken>. Each key becomes ServiceKey("", X::class). I could keep the helper and only rename the imports, but then every key still goes through a detour from Java class to Kotlin class. X::class is the direct way to write what the key holds, and it matches the other providers I'm converting the same way: GetHeaderBiddingTokenProvider, SessionRepositoryProvider, CacheFileProvider and the rest. In SessionRepositoryProvider the opaque j0_2 dispatcher type also becomes CoroutineDispatcher. I still need to confirm that ServiceKey's second parameter accepts a KClass directly.

The risky part is key equality. Lookups only hit if the KClass from X::class compares equal to whatever the registration side stored. I'll check that registrations build their keys the same way, and I'll change them too if they still go through the old helper. The nine lookups keep their order and their empty names. This matters because the comment says a misordered typed argument fails to compile, and I don't want this cleanup to disturb that. The comment in GetHeaderBiddingTokenProvider notes that it wraps whatever the BuildHeaderBiddingToken registration yields. That means both providers must agree on the key for BuildHeaderBiddingToken. Further provider files follow the same pattern, so the sweep has to be complete. A leftover reference to the old helper or supertypes would leave two styles of key in play.

A test should register all nine dependencies and check two things. Invoking the provider should return an AndroidBuildHeaderBiddingToken, and resolving GetHeaderBiddingToken should wrap it. A second test should leave one registration out and confirm that token building still fails.